In an album's detail list, the row the user last played is meant to be highlighted in the primary colour. The last-played value on the reading subject is now an integer that matches each item's order. This list code must follow that type so it compiles and still highlights the right row, and so tapping an item still records the album's history entry.

The highlight check in the view holder guards with `mReadingSubject.lastPlayOid != 0L` and then compares `mAVObject.order` with `lastPlayOid`. Now that `lastPlayOid` is probably an Int, like `order`, comparing it with a Long literal no longer compiles. So I compare against plain 0. The meaning stays the same: 0 matches no row, and any other value matches by order, not by position in the list. I leave the guard in place rather than dropping it, because an order of 0 should never light up just because nothing has been played yet.

In the history write, `objectId = mReadingSubject.objectId` sits inside `HistoryData().apply`, so it is resolved with the HistoryData receiver in scope. If HistoryData has, or gains, a member that shadows `mReadingSubject`, the id could silently come from the wrong object. I qualify it with `this@RcAlbumDetailListItemViewHolder` so it always takes the album's id, and I still need to check HistoryData for such a member. Tests should cover three things: a subject with `lastPlayOid` 0 highlights nothing, a matching order is highlighted, and the saved history entry has the album's objectId.